The home screen misbehaves over its lifetime. The auto-advancing carousel speeds up each time news items reload, because every load adds another auto-advance tick. The ticks also keep firing after the fragment is detached. The cancelled-appointment banner can crash the app if its delayed hide runs after the fragment has left its activity. The nearest-branch lookup is also sent even when no device location is known. I want one steady carousel rhythm that stops cleanly on detach, no crash from the late banner hide, and no branch lookup without a location.

Right now startCarouselTimer creates a local Handler that hides the handler field, and it schedules a fresh anonymous Timer whose task posts slideToNextPage every 10 s after a 10 s delay. Nothing keeps a reference to that Timer. The javadoc on onNovedadesLoaded already admits that each successful load starts a new Timer that is never cancelled, so repeated loads stack ticks. onDetach clears callbacks on the handler field, but the posts go to the local one, so the carousel keeps trying to move mPager after detach.

My fix is to hold the Timer in a field, carouselTimer. Before scheduling a new one I cancel any existing one, and onDetach cancels it and nulls it. I could have left the timer alone and only cleared the handler in onDetach, but that leaves a thread ticking forever. I also drop the shadowing local Handler and reuse the handler field, creating it only when it is null. Then onDetach's removeCallbacksAndMessages(null) really clears any pending slide posts. The doc comments on startCarouselTimer and onNovedadesLoaded need updating to match, because they currently describe the old leak. One edge case: onDetach removes callbacks but does not null the handler, so a later startCarouselTimer reuses it. That is fine, since it was made on the main thread.

The banner hide for turnoCancelado sleeps on a background thread and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and that call throws. I capture the activity in a local and return early when it is null. This skips the animation, which is harmless because the view is going away anyway. There is still a small window where the activity is non-null but the fragment is detaching. Views are still referenced there, so this is acceptable for now.

In checkLocationPermission, the branch that runs once permission has been answered passes getGoogleApiManager().getLocation() straight into sucursalesRepository.getNearest. Whether getLocation can return null depends on the Google API manager, which I'd still want to check. It probably can before the first fix arrives. Passing null into the repository likely fails somewhere in the request building, so I guard it and skip the call when the location is null. That needs an import of android.location.Location. The javadoc gets a clause saying the query happens "when a location is known". I am not adding a retry when a location arrives later. That would be a separate feature.

Other timers or threads in this file may deserve the same treatment, but I'm keeping this to the carousel, the banner and the location query.

For tests, I'd pin down that calling startCarouselTimer twice leaves only one tick per period. I'd check that after onDetach, advancing time produces no slideToNextPage call. I'd check that the banner-hide thread finishing after detach does not throw. And I'd check that checkLocationPermission with a null location never calls getNearest, while a real location still triggers onSucursalLoaded.